When I am the host and I am also sharing my video, my own id fills both video slots. After another participant's screen share ends, the restored video pool then shows me twice and loses the other participant's video. I should appear once, and the other video should come back.

Right now the loop over videos checks two things separately. It puts the host or box host in slot 0 of videoListWithDesktop, and it puts myself in slot 1. When I am the host, my id passes both checks. It lands in both slots and sets both hasHost and hasMine, so the layout rebuilt after desktop sharing stops probably drops the other participant's video. The simplest fix is to make the self check an else branch of the speaker check. The speaker slot wins, and my id goes to slot 1 only when I am not the speaker. Ids of 0 or below are still skipped. I will update the comment to say this.

ViewManagerReplacement has the same two separate ifs, so it needs the same else-if. While I am there I will guard showingUser against null, because it comes from getUserById and is dereferenced without a check. The test should join as the host, turn my video on, have Bob start his video and open it from the user list, then have Carol start and stop a desktop share. It should assert that the top tile shows Alice and the bottom tile shows Bob.